In SubtitleView, isTap takes two MotionEvent parameters named m1 and m2. The names don't say which event is expected first, so callers can easily pass them in the wrong order. The parameters should be renamed so the expected order is obvious from the signature, with no change in behavior.

isTap returns false when the second event's time minus the first's exceeds tapTimeout. It then computes integer dx and dy between the two events' coordinates and compares their squared distance against a limit. A comment ties that limit to 10000, meaning within 100 px. The time check only makes sense if the second argument is the later event, because a reversed pair gives a negative difference that always passes the timeout test. Nothing in the names m1 and m2 says this. Naming them earlier and later puts the ordering rule in the signature, where every caller sees it. An added swap or absolute-value check would change behavior and hide misuse instead of documenting it.

This is a pure rename inside the method. Java calls are positional, so callers need no edits. Still, I'll check each call site passes the down event first. A test could confirm that a reversed pair still passes the timeout check, so that behavior is pinned down as unchanged.